On the medal wall, the gaps between medals in each category grid grow wider every time a category row is scrolled off and back on screen. Recycled rows should always show the same spacing that a freshly created row has.

In the bind method of MedalWallAdapter, each item gets its nested RecyclerView configured with a new three-column GridLayoutManager, a GridSpacingItemDecoration, and a fresh MedalWallListAdapter. Setting the layout manager or adapter replaces the previous one. But addItemDecoration appends to the list. Because BaseQuickAdapter recycles item views, the same nested rv comes back on later binds and picks up another spacing decoration each time. The offsets from all of them add up, so the gaps grow the longer the user scrolls.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. This works because this adapter adds only this one decoration and the spacing values never change. I could remove and re-add the decoration, or move setup into view holder creation, but a guard keeps the change local to this method. One thing still needs a look: if the row layout ever declares its own decoration, the guard would skip ours. A test should bind the same holder several times and check that the count stays at one.